The styleable attribute IDs for the StcTextView style attribute and the info label attributes (title, description, alignment) cannot be reached through the shared styleable ID holder. Views that read these attributes need them there so they resolve the same way as the other styleables.

StyleableIds2 holds public static int and int[] fields, such as aB and aQ, that are left unassigned in their declarations. A static block calls NativeBridge.register(StyleableIds2.class, 34) when the class initializes. The StcTextView array and its stcStyle index have no entry here, and neither do the infoLabelAttrs array and its title, description and alignment indices. Code that reads these attributes through this holder has nothing to use. I can assign these fields directly from app.support.R.styleable instead of routing them through the native registration, because the R values already exist. I declare them above the static block so their initializers run first in textual order, which keeps them apart from the registered fields. They stay non-final, like the fields around them.

The StcStyle and StcTextView call sites move from ColorResolver.INSTANCE.getThemeColor to ColorResolver.getThemeColor. That probably means ColorResolver now exposes the method without going through INSTANCE, and I still need to check its declaration. A test should check that each new field matches its R.styleable counterpart. It should also check that obtaining styled attributes with the StcTextView and infoLabelAttrs arrays reads stcStyle, title, description and alignment correctly.